The registration presenter does not line up with the reactive library or with our own helper classes. Its request chains call methods named `a` and `f`, its error hook is named `onErr`, and it writes preferences through `putString`/`putInt`. As a result the registration flow (send code, verify code, register, auto-login) probably does not build, or its error handling silently never runs. I want this presenter to use the standard chaining calls, the subscriber's real return-code error hook, and the current preference-saving methods. Other presenters are being brought in line the same way.

Each request in this presenter (register, requestSmsCode, checkSmsCode, login) applies a transformer with `.a(...)` and then subscribes with `.f(new RSubscriber...)`. The result is stored in fields such as sendCodeSubscriber and loginSubscriber. What `a` and `f` are meant to be is unclear. The intent is plainly "apply the transformer" and "subscribe, returning the disposable". On success, login saves the user id, stores the account number, encrypted password and password length, and then posts LoginSuccess. The send-code subscriber overrides `onErr`. At step 1 it does something to the send button, and its comment says that at later steps server errors leave the button alone.

I am mapping `.a(transformer)` to `compose` and `.f(subscriber)` to `subscribeWith`. It has to be `subscribeWith` and not plain `subscribe`, because each chain's result is assigned to a field that is later disposed. `subscribeWith` returns the subscriber itself, which keeps those fields meaningful. The transformer choice per request stays as it is: handleCommon for the BaseRes calls and handleResult for login. Only the call names change.

The override matters more than the renames. RSubscriber's hook for server return-code errors is `onReturnCodeError(String, String)`. MainActivityPresenter already overrides it under that name. If this class keeps `onErr`, it either fails to compile or becomes an orphan method that the base class never calls. In that case the step-1 handling would never fire. Renaming it keeps the step-dependent behaviour exactly as its comment describes. For preferences, the helper's save methods are probably `saveString2` and `saveInt`, the same ones the other presenters are moving to. The keys "account_number", "password" and "password_length" stay unchanged, so anything reading them still works. Other presenters that still use `a`/`f` or the old SPUtils names need the same treatment, and I should search for remaining uses.

A test should pin down three things. First, a return-code error during the send-code request at step 1 reaches the overridden handler. Second, at later steps that handler leaves the button untouched. Third, after a successful login the three keys hold the account number, the encrypted password and the plain password's length, and LoginSuccess is posted. It is also worth asserting that the subscriber fields are non-null after each call, so destroy can dispose them.